The player's gun should draw with the same canvas sprite-drawing call that the enemies and the new stage boss use, instead of its own separate one. With every piece of game code drawing sprites one way, the drawing API stays consistent and the game still builds and renders once the other callers are moved over.

Right now PlayerGun draws through canvas.drawPanel in two places. In normal play it draws a bulletW by bulletH cell of bulletSprite at source x bulletW * shotCount. While GameScreen.ready is set, it draws a half-width frame of specialSprite at source x (width / 2) * specialShotCount, for the two-frame death animation. Elsewhere, Enemy is moving from drawRegion to drawSprite, and the new Stage boss calls game.drawSprite. Both pass arguments in the same order: x, y, width, height, source x, source y, sprite. So the gun only needs the call renamed, with the arguments kept exactly as they are. I could keep drawPanel as a forwarding alias instead, but then two names would do one job.

The frame arithmetic, the shotCount/fireInterval wrap and the specialShotCount >= 2 reset all stay as they are. I still need to check whether anything else calls drawPanel before it can go. A test should confirm that the gun renders the same frames as before and that the death animation still plays two frames and then resets.